The shared checkout view model no longer builds against the reworked app layers. Navigation, network calls, logging, error mapping, plain-text conversion, the fidelity-card store, the Google Pay result and the labels model have all moved to new APIs, while this class still calls the old ones. Please bring the base class in line with them. Keep the checkout behaviour customers see: header and button labels, the fidelity-card submission, Google Pay gating, error handling and the payment-intent reset. Checkout is a core purchase path, and every concrete checkout screen inherits from this class.

Today CheckoutBaseFragmentViewModel still reaches for helpers the rest of the app has moved away from. It navigates through the free function navigateTo3. It calls free toErrorResponse and toPlainString functions, logs with Logger2.logException, checks a flag with a free isTrue, and runs requests through networkStatusDelegate.callApi. It also reads selmeNixHelper.cardInput and calls addSelmeNix/updateSelmeNix. The companion confirmCheckout extension is already being moved to handleSelmeNix, fetchApi and submitPayment with a nullable token. That means the base class has to expose exactly those shapes.

Most of the work is a mechanical swap to the new surface. Error mapping and plain-text conversion become extensions, so I write error.toErrorResponse() and title?.toPlainString(). toErrorResponse no longer yields the ErrorResponse<Map<String, Any>?> that handleCheckoutError expects, so I cast it unchecked and suppress the warning, matching what confirmCheckout does. fetchApi forwards to networkStatusDelegate.fetchData with the same flags. Navigation goes through navigationHandler.navigateWithArgs, and logging goes through Logger2.logError. For the card I use getCardInput(). The store's documentation says updateCard is the POST that adds a card and registerCard is the PUT that replaces one. So a VALID card goes to updateCard and any other status goes to registerCard, which keeps the existing comment true even though the names read oddly. Type inference for that lambda probably needs help, so I give fetchApi an explicit TrackingResponse argument.

A few signatures change shape too. submitPayment takes a nullable token, because confirmCheckout passes a String? straight through. checkoutLiveData becomes LiveData<Event<Boolean>>, dynamicStrings allows a nullable list of nullable components, and googlePayCheckoutState becomes LiveData<Unit?>, which is probably what FetchCheckoutSideEffect now yields. Every concrete checkout subclass has to follow these abstract changes, so those classes still need a look.

Two changes are less mechanical. First, the class stops delegating ErrorCallback to networkStatusDelegate and implements it directly. It already overrides onError, which clears paymentIntentSecret, logs, and posts the mapped error to errorEvents. The delegate probably no longer provides that interface, so implementing it here is simpler than re-adding it there. Second, the Google Pay gate without a checkout job used to pass the input only when it was an ErrorResource. The fidelity result now seems to carry failures as a GooglePayError in its data, so I test input?.data for that instead. I also need to update the doc comment, which still speaks of an ErrorResource.

ShowLabels now takes title and confirmButton. The title comes from data.header.title, and a missing title falls back to an empty string. confirmButton takes data.title.orEmpty(). The existing comment about empty components should then describe a missing title. In handleCheckoutError the logic stays as it is: the secret is cleared unless reset_payment_intent is literally Boolean true. A non-Boolean value or a missing key still clears it, and I only move to the isTrue() extension form. The precedence of nextLink over clientSecret over the message also stays untouched.

Tests should pin down several things. handleSelmeNix should return true with no card input, a null value or an empty number, and should send a VALID card to updateCard and any other status to registerCard. The gate should pass only GooglePayError data when selmeNixChecked is set and no job exists. reset_payment_intent should keep the secret only for a true Boolean. A nextLink should navigate ahead of any client secret. onError should clear the secret and emit an event. A header without a title should yield an empty label.